In the theme that adds the animated tab on the live screen, the local values passed to `LauncherUtils.addAnimatedView` are named `inset`, `topPad` and `iconBottom`. Those names suggest a rectangle's edges, but the values are the tab's width, height, x and y. This misleads anyone adjusting the tab. The names should say what each value is, and they should match the other themes.

The live-screen branch computes `config.width / 5`, `config.width / 8` and `(config.height * 6) / 100`, and passes width minus the first value as the fifth argument. Named `inset`, `topPad` and `iconBottom`, the call reads like left, top, right and bottom bounds. The nearby comment that speaks of "bounds" adds to that. In fact the first two are the tab's size and the last two place it. The sibling themes (`SpacePlusTheme2`, `SideListTheme5` and others) are being renamed to `tabWidth`, `tabHeight` and `tabY`, so I am using the same names here. Anyone reading one theme can then read all of them the same way. I should still check the parameter names of `addAnimatedView` to confirm that order.

I am keeping this a pure rename. The arithmetic, integer division, argument order, colour string and the 180 stay exactly as they are. Pulling the shared computation into a helper is tempting, because every theme repeats it. But the y factor differs per theme, and a helper is a larger change than this clarification needs. A test should confirm the call still receives the same values. With width 1000 and height 2000, that is 200, 125, 800 and 120, with `themeColor` still given a `#` prefix.